The Sprite field called offsetX does not hold a horizontal offset. It holds an actor's facing direction, 0 to 3. Board loading and drawing, movement, enemy attack checks and the tests all read it under that misleading name. Rename it so the code says what it means, with behaviour unchanged.

In the board code, offsetX is read as the fifth number of each actor record. For kind 1 actors it picks the colour from LOOKS and the marker size: 6 when it is below 2, else 14. Elsewhere Actor.face sets it, step and probe take it as the move direction, and Enemy indexes Clock.DX and Clock.DY with it. Every use treats it as a direction, never as a pixel offset. offsetY stays as it is, since this task is only about the field that holds direction.

I am renaming the field itself to facing rather than adding an accessor or a comment. A second name for the same byte would leave the misleading one in place. Because it is a public field, every reference has to change in the same step: Board, Actor, Npc, Hero, Enemy, BattleScreen, X3Harness and ActorTest. The compiler will catch any I miss. Nothing changes at runtime. The existing ActorTest direction loop, which steps an Npc in each of the four directions, should still pass and shows that behaviour is unchanged.